The panic button on the event sheet should actually get its SMS out. Today pressing "Enviar alerta de pánico" goes straight to reporting, and nothing on that path asks the driver for permission to send SMS, so the alert to the bodega's emergency number probably fails on a device where that permission was never granted. When the driver presses the panic button, the app should ask for the SMS permission if it is missing, then send the alert once it is granted. Other events should report as before.

Right now the report button in EventBottomSheet calls viewModel::report for every event type, panic included. For panic the button differs only in its colours, chosen when selected?.isPanic is true, and in its "Enviar alerta de pánico" label. The SMS itself goes out further down, through PanicSmsHelper and SmsManager, and nothing on this path checks or requests SEND_SMS. So a driver who never granted it presses the button and the text does not leave.

I want to ask on the press, not when the sheet opens. Most events never need SMS, and asking at launch would bother drivers who never panic. I'll use accompanist's rememberPermissionState for SEND_SMS, since it hooks into the compose lifecycle without an activity-result launcher of my own. Its callback calls viewModel.report() when the permission comes back granted, so the driver doesn't have to press twice. In the onClick, when the selected event is panic and the status isn't granted, I launch the request. Otherwise I report as before. If the permission is denied, nothing is reported. That is the edge case I need to be comfortable with, and the button stays enabled so the driver can try again. I'll update the KDoc to say panic asks for SMS on its press.

The manifest probably needs SEND_SMS declared, and that still needs a look. The TripDetailTest panic case should pin down the flow. After the press, the last permission request must be exactly SEND_SMS. The test then grants it and feeds onRequestPermissionsResult. The SMS then has to reach the bodega's number with the trip and location text.